The binding classes that flip the header view for English use inconsistent and misleading names for the same two values. In the bill-sell screen, the flag for "language is English" is called `langEquallang` and the resulting angle is called `langEqualsLang180`. Other screens use different names, and some have the two names swapped between the boolean and the int. I want every screen to use one clear naming for these values, so readers can tell which is the test and which is the angle. Behaviour should not change.

In `executeBindings` of the bill-sell binding, `lang` is checked against "en". A null `lang` yields false. The boolean goes into `langEquallang`, and it picks 180 or 0 for `langEqualsLang180`. When the 0x120 mask is dirty and `getBuildSdkInt()` is at least 11, that int goes to `mboundView1.setRotation`. The logic is fine, but the names are not: `langEquallang` says nothing about "en", and `langEqualsLang180` reads like a boolean while it holds an angle. The cart-bill-buy binding is worse, with the names reversed between the two types. Other screens use yet other long, unclear names.

I am renaming only the locals, to `langEqualsEn` for the boolean and `rotation` for the int, and using the same pair in every binding that has this pattern. That includes the account-management, add-account, payment-sell and categories bindings, plus any others I find with the same shape. I am not restructuring the code, for example by merging the branch-recording `dirtyFlags |= 0x1000L`/`0x800L` writes into the ternary. Those bits are only recorded in the local copy, and changing them would widen a rename into a behaviour change. The masks, the null handling and the API-11 check all stay exactly as they are.

Nothing about behaviour should move, so a test should pin that down. "en" gives a rotation of 180 on `mboundView1`. Any other string, and null, give 0. The rotation is only reapplied when the lang-related dirty bits are set. I still need to grep the project for leftover uses of the old names, so nothing refers to a variable that no longer exists.